The model method that applies a partial JSON update to an object in place is called `update`, which is vague and easy to confuse with other meanings of "update." Rename it so the name says that fields are filled from JSON, and move every club-related presenter to the new name.

In ClubAirsDiscoveryPresenter, the club-updated handler finds the matching entry in `suggestedAirs` by id and calls `update(jo, gson)` on it. If `isAirStarted` is still true it redraws that item; if the air has ended it drops the item. The user-club handler matches on `userClub?.id`, calls `userClub?.update` and always redraws the item rather than dropping it. The behaviour stays the same and only the call changes to `populateFromJson`. Both handlers still do nothing when no entry matches, and the user-club path still skips entries whose `userClub` is null.

The rename has to reach every caller, or the build breaks. That includes ClubsTabPresenter, ClubMembersPresenter, ClubsDiscoveryPresenter, ClubInfoPresenter, ClubFeedPresenter, ClubChatPresenter, ClubsPresenter and ClubPresenter. The same pass turns UserClub's `isMember`/`isOwner`/`isAdmin`/`isFaver` properties into function calls and renames `isUserIsInGroup` to `containsAbGroup`. Existing tests that check an item changes or is removed after an update should still pass unchanged.